Several method declarations in the order-details interface have parameter names that do not describe what each position actually holds. For example, insertSplitOrderPre names its second and third arguments newOrderNo and calledFrom, and the DI control and validateStartingItem methods have names that do not line up with their values. Anyone writing a caller from the interface alone can pass the wrong values, and since most of these parameters are Strings, the compiler will not catch it. The parameter names should describe the real arguments. Signatures, types and behaviour must stay the same.

The interface declares insertSplitOrderPre, isEffectivityValueValidForComponent, both getMatchingBomDetailForOrder overloads, deleteSerialOperControlsInDI, insertRemainingSerialsInDispositionControls, adjustUnitsForControlsInDispBlock and validateStartingItem with names that look copied from neighbouring methods. orderId, partNo, partChg and calledFrom keep appearing even where the position probably holds something else. The two getMatchingBomDetailForOrder overloads read as order, part, change and BOM id. The sibling IBomDao.getMatchingBomDetail is being renamed at the same time to itemId, bomTtype, bomSubType and locationId, plus a program argument, which suggests the BOM lookup is really keyed by item, type, subtype and location. The javadoc on the typed overload also says "added calledFrom" when the extra argument is a program, so that comment has to change along with the name.

I will rename only and touch neither types nor order. Reordering the parameters so the old names became true would be worse. Almost every slot is a String or a Number, so a reordered signature still compiles against every existing caller and quietly moves values into the wrong positions. Keeping the same types in the same order leaves existing callers source-compatible, and the documentation becomes honest. I will take each new name from what the implementation does with that position: discrepancyId and discrepancyLineNumber first in the DI methods, then affectedItemId, affectedQuantity, orderId, operationElement, unitType and componentRemovalFlag. I still need to check each name against the implementing class, and its overrides should probably use the same names.

The renaming may expose real bugs. In validateStartingItem the old eighth and tenth names were calledFrom and userId, but those slots now read lotFlag and orderId. Any caller that passed a program name or user id there, trusting the old names, is probably already wrong. Before I treat this as documentation only, I have to read each caller of these methods and of the three DI control methods. The same goes for isEffectivityValueValidForComponent: its array is serial numbers, not effectivity values, and its third argument is an orderId rather than partChg. The existing javadoc on that method describes checking by value range and date range, which still fits.

There is no runtime behaviour to change, so the main test is that the module and all callers compile unchanged. For validateStartingItem and the DI disposition methods, a test should call the real implementation with distinct values in each position and assert that each value reaches the right place in the resulting query or data. That pins the meaning to the new names and keeps them from drifting again.